The game's WebView currently loads every link it is sent to, including pages from other sites, and those pages get the same `superapi` bridge as the game. Links that stay on the game's own host and port should load in place. Anything else should open in the device's browser.

Right now `GameActivity` installs a plain `WebViewClient`, so any navigation, whether from a link or a redirect, stays inside the WebView. An external page opened that way gets the `superapi` JavaScript interface too. I plan to override `shouldOverrideUrlLoading`. It parses both the requested URL and `GAME_URL` with `Uri.parse`, and it compares the host with `TextUtils.equals`, which copes with a null host on odd schemes. It also compares the port, because the game might run on a non-default port on a shared host. When both match it returns false, so the WebView keeps loading. For any other URL it fires an `ACTION_VIEW` intent and returns true.

`startActivity` throws `ActivityNotFoundException` when no app can handle the link, so I catch it and log a warning rather than crash. One edge case is that an implicit port (-1) will not match an explicit default port. That seems acceptable. In the test I want to pin down two things. A path under `GAME_URL` must not be overridden. A foreign `http` URL must be overridden and must start an `ACTION_VIEW` activity whose data string is that URL.